The child app's lullaby player misbehaves in several ways during a nanny session. When monitoring starts again, for example in a new room, the running player service is set up a second time instead of keeping its one player. A volume command sent before any lullaby has played is not handled safely. When a second lullaby starts, the stop time of the first one still applies, so the new lullaby can be cut off after the earlier one's minutes. If the child's data, and with it the lullaby settings, can't be loaded, a parent's play request should be ignored while monitoring continues. All of these need regression tests.

In LullabyPlayer, onStartCommand injects the component, calls initPlayer and subscribes to the event bus every time the service gets a start request. A second start while the service is already running therefore builds a new SimpleExoPlayer and adds a second set of subscriptions, and the first player is dropped without being released. I plan to return early when the player lateinit is already initialized, so a restart of monitoring reuses what exists. In the test I take player.player after the first start, send startCommand(0, 2) to the same service controller, and check with assertSame that it is still the same object. I do this before the noise step so the rest of that flow also runs on the reused player.

The volume case comes from sendPlayerInfoEvent, which reads fileUrl and useSecuredClient. Only a PlayLullaby command sets those. A LULLABY_VOLUME command that arrives first reaches that method while fileUrl is still uninitialized, which probably throws. The fix is to return early when fileUrl is not initialized, because there is nothing useful to report before any lullaby has played. To test it I send LULLABY_VOLUME with a volume of 0.5 in the existing command flow, right before the long lullaby. The later steps (download, play, volume, pause, resume, stop) then show that the service survived the command.

stopLullabyAfterDuration adds each Observable.timer to compositeDisposable, so every timer stays alive. If a one-minute lullaby is followed by a ten-minute one, the first timer still fires after one minute and stops the second. A SerialDisposable that holds only the current timer fixes this, because setting a new timer disposes the previous one. Registering it in compositeDisposable keeps teardown the same. I prefer this to clearing compositeDisposable, since that would also drop the event bus subscriptions.

The test for the timer has to control time. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, build the service directly with Robolectric, and download lullaby-1.wav with fileManager first so playback does not wait on the network. Then I publish two PlayLullaby commands on the event bus, with 1 and 10 minutes, advance the scheduler by one minute, and assert that player.playWhenReady is still true. The test probably depends on an @After that resets RxJavaPlugins and stops lullabyPlayer, so the scheduler handler doesn't leak into other tests. That still needs a look.

For the missing child data I make the children endpoint unreachable with the stub's unreachable regex and start a running session. Then I send a PLAY_LULLABY with the parent's URL over the remote data channel. After a short sleep and idle, the status should still read "Running", and no message from the child should carry a downloadProgress field. That field would mean a download had started despite the missing settings. The code that decides to skip the lullaby in this case is probably outside LullabyPlayer and needs checking. I reset unreachable in a finally block so a failing assertion can't break the other tests.

The file needs imports for TestScheduler, assertSame and LullabyPlayerCommand. The edge cases I want pinned down are a start request while the service is running, a volume command before any PlayLullaby, and the order of stop timers. The test only checks that the earlier timer no longer fires. That the ten-minute timer itself still stops playback is left unchecked.